In ColorViewHolder, the custom-colours view is called `customColorsIcon`, while the other cached views (`colorImage`) are named for the image they hold. It should be renamed to match, and the class doc should say when that view appears, so the adapter code is easier to read.

ColorViewHolder caches three views from a colour row through findViewById: `colorImage` from `color_img_row`, `rowBackground` from `row_bg`, and `customColorsIcon` from `ivCustomeColors`. Each one stays null if its id is missing from the layout. I'll rename the last field to `customColorsImage`, which fits with `colorImage` and the `iv` prefix of the id. The lookup and the null behaviour stay the same. I'm keeping the field and not dropping it for a lookup at the call site, because caching the views once per inflated row is the whole job of this holder.

The class doc will also say that `customColorsImage` is shown only on the selected row by ColorAdapter2. I still need to check that claim against the adapter. The field is public, so every use of `customColorsIcon`, probably in ColorAdapter2 and maybe in other adapters, has to be renamed too, or the build breaks. A test, if any, should check that the field still picks up `ivCustomeColors` and is null when that id is missing.